The incoming-invites operation, and the outgoing-invites and player-by-handle operations alongside it, take the raw social player DAO even though their parameters are named for the social database manager. They should depend on that manager so callers can hand in the object they already hold, and the three operations stay consistent.

Today GetIncomingInvitesOperation declares its socialDbManager constructor property and the socialDbManager parameter of fetchIncomingInvites as SocialPlayerDao. The name promises the manager but the type is the DAO, so any caller working through SocialDbManager cannot pass it in. The same mismatch exists in GetOutgoingInvitesOperation, including its fetchOutgoingInvites parameter, and in GetPlayerByHandleOperation. I retype all three rather than wrapping or converting at the call sites, because the names already say what was meant. Only the import and the types change, besides a new mapResult form of AccessService.toResult for the invitation handlers. The offline early return, which leaves stored invites untouched, stays as it is.

I still need to check that SocialDbManager exposes every database call these operations make on it. Every site that constructs them, or calls fetchIncomingInvites or fetchOutgoingInvites directly, will probably need to pass the manager instead of the DAO. A test should build the incoming-invites operation with a manager and confirm two things: fetched invites are written through it, and when offline the stored invites are left alone.